The sports tests each work out the start of a week by the app's calendar themselves, repeating the same modular arithmetic on the locale's first day of week. SportsTest does it twice, for the current week's marks and for the month grid's first cell. The copies can drift apart and are hard to read. I want one shared, readable way for the tests to find a week's first day, with the tests' outcomes unchanged.

Right now SportsTest reads weekStart from CalendarUtils.getCalendar(app).getFirstDayOfWeek(). It then steps a LocalDate back by (getDayOfWeek().getValue() % 7 + 1 - weekStart + 7) % 7 days. It does this once for today, to find the first day of the displayed week's marks, and again for the first of the month, to find the first cell of the MonthView grid handed to tapDay. SportsDetailsTest and SportsWeeklyTest's monday helper repeat the same formula. The expression maps java.time's Monday=1…Sunday=7 onto java.util.Calendar's Sunday=1…Saturday=7 inline, which is easy to get wrong in one copy.

SportsTesting already holds what the sports tests share, so I'll put a static firstDayOfWeek(Context, LocalDate) there with the formula unchanged, and call it from both spots in SportsTest. The CalendarUtils import then goes away here, and from SportsDetailsTest too. SportsWeeklyTest's monday can use the helper plus TemporalAdjusters.nextOrSame(MONDAY) instead of its second modular step. The behaviour must stay identical for every week start, including Sunday and Saturday locales. The existing mark and month-grid assertions check only the week start the app's calendar gives in that run, but they should pass as they are.